The listener classes wired up in the PlayInternet activity have names that say nothing about what they do, and some are actively misleading. The one named like a "hide" click actually handles the "yes, draw a card" button. The answer animations carry names like "Redraw", "RedrawAlt", "RedrawSecond" and "AnimationListener2" that do not match answers one to four. The "no card" button uses a generic hide listener. Each handler should instead be named for its role, matching the convention used in the two-player screen, so the card, answer and dialog flow can be followed and maintained. Gameplay should not change.

PlayInternet builds its click and animation handlers as small package-level classes that take the activity in their constructor. For the card prompt, cardYesClickListener is a PlayInternetHideClick. Its own doc comment says it hides the card layout first and then deals the next player card, so the name describes a side step, not the purpose. cardNoClickListener is a HideViewClickListener, which is probably a generic helper that only hides a view. dealPlayerCard attaches a PlayInternetAnimationListener to toMiddleAnim. Its comment says it drives the two-half flip of the card slot chosen by playerCardCount, for slots 1 to 5. The generic name hides that. The four answer handlers attach PlayInternetRedrawListener, PlayInternetRedrawAltListener, PlayInternetRedrawSecondListener and PlayInternetAnimationListener2 to the "answers" animation. Meanwhile their paired scale listeners are neatly named Answer1ScaleListener through Answer4ScaleListener. "RedrawSecond" belongs to the third answer, which is a trap for anyone reading it. The dialog's cancel button uses PlaybackDialogClickListener, and nothing about that dialog is playback.

The cause is plain: the names were never chosen for their role. The two-player activity is getting the same cleanup, with names like PlayOneCardYesClick, PlayTwoCardNoClick and PlayOneAnswer1RemoveEnd. So I want PlayInternet to follow one scheme: CardYesClick and CardNoClick for the prompt, CardFlipListener for the deal animation, AnimEndFirst through AnimEndFourth for the answer-removal animations, and DialogCancelClickListener for the dialog. The ordinal suffixes line up one to one with answers one to four and their ScaleListener partners.

For most of these I will rename the class file, its class declaration and its constructor, and leave the bodies alone. This is a move and not a rewrite, so behaviour stays as it is. The "no" button is the exception. A shared hide-a-view helper cannot express what this screen needs, so I will give PlayInternet its own card-no handler. It sets cardLayout to GONE and then calls finishRound on the activity. I need to check what HideViewClickListener did before, and whether finishRound was already reached on that path some other way, for example through another listener or a later callback. If it was, calling it from the click could end the round twice. I also need to check whether HideViewClickListener is still used anywhere else before deciding to keep or delete it.

Other renames could be tempting, such as folding the four answer listeners into one class with an index parameter. That would change structure and risk behaviour. The sibling activity keeps one class per answer, so I will keep that shape and only fix the names.

Everything else that references the old names must move too. That means any other constructions of these listeners in PlayInternet or elsewhere, and possibly the manifest or ProGuard rules if any of them are listed there, though that needs a look. The classes are package-private, so the fallout is probably limited to the package.

A test should check these things. Tapping "yes" hides the card layout and deals exactly one card, with the flip animating the slot picked by playerCardCount. Tapping "no" hides cardLayout and finishes the round exactly once. For each answer one to four, the end of the removal animation runs the handler for that same answer. The dialog's cancel button still closes the dialog as before. A clean build confirms no stale references to the old class names remain.